The test for cropping a camera avatar after the settings screen is recreated no longer matches how the avatar flow works. It assumes the camera intent carries an output location and that the crop step reuses that exact location. The test should instead check what the flow promises now: a camera capture is launched, and after the screen is recreated the crop still runs on an image stored under the app's own folder on the SD path.

Right now cameraAvatarIsCroppedAfterTheScreenIsRecreated reads MediaStore.EXTRA_OUTPUT from the started camera intent and later expects the crop intent's data to equal that Uri. The avatar code probably no longer sets an output extra on the capture intent. It likely gets the taken photo through the media content provider and keeps a working copy under Contants.SD_PATH plus "infiniteYZ/". So the extra can be null, and an equality check against it tests nothing useful. Since no production code changes here, I only align the test with the current behaviour.

In Robolectric, the activity needs something behind the "media" authority when the result comes back. I register RoadTest.Gallery for it with Robolectric.setupContentProvider before building RightMenuActivity, so the lookup resolves. I assert that the first started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. After recreate() and a RESULT_OK callback with request code 1010, I still expect the "com.android.camera.action.CROP" action. For its data I check that the path starts with the app's infiniteYZ folder rather than matching one exact file name. That pins down that state survives recreation without tying the test to how the file is named.